The component interface does not match what the code using it expects. Those callers ask for the SDK's parts by names such as attribution manager, network info helper, location provider, referrer or referrer manager, safe executor, telephony info source, user ID provider and advertising ID provider. The interface only has its own getters, whose names often do not describe what they return. On top of that, the platform-info getter returns a referrer source when it should return the user info holder. The interface should offer each part under the names its callers use, and every getter should have the right type.

Today MetrixComponent exposes its parts through getters whose names seldom say what they hold. getSystemInfo returns the AttributionManager, getDispatcher the LocationProvider, getSettings the SafeExecutor, getEventQueue the TelephonyInfoSource, and getJsonParser the DeviceIdentifiers. getPlatformInfo is typed as ReferrerSource, but the provider wiring now deals in UserInfoHolder. Why the names are like this is unclear. Renaming them would break every existing caller and implementer. I'd rather add default methods that simply forward to the current getters under the names the stamps call: attributionManager, networkInfoHelper, locationProvider, referrer, referrerManager, safeExecutor, telephonyInfoSource, userIdProvider and getAdvertisingIdProvider. Implementers then gain all of these without writing anything new. Two of them, referrer and referrerManager, both return getReferrer, so they hand back the same object only if getReferrer returns a shared instance.

Changing getPlatformInfo to UserInfoHolder means swapping the ReferrerSource import for UserInfoHolder. Whatever implements the interface has to return a UserInfoHolder; that implementation still needs a look. Referrer, NetworkInfoHelper and TelephonyInfoSource must be resolvable in this file, probably through imports outside the hunks, and I should confirm that. The exact package paths, and whether they match the provider file's imports, also need checking. A test should assert that each alias returns the same instance as the getter it wraps, including that both referrer names yield one object. It should also check that getPlatformInfo and userIdProvider agree.